The notification listener filters incoming notifications by comparing their priority against bare numbers (0 and 1). The general low-priority filter, the Viber rule and the Snapchat rule all work this way. Readers have to decode what each number means, and the Chinese comment on the Snapchat check confuses priority with importance. The thresholds should be written so their meaning is obvious at a glance, with the filtering behaviour left exactly as it is today.

Right now the listener returns early when `priority < 0`, which drops PRIORITY_LOW (-1) and PRIORITY_MIN (-2). For "com.viber.voip" it also drops notifications when `priority == 0` or the channel id is "system_1". For "com.snapchat.android" it drops anything with `priority < 1` or the channel "general_group_silent". These literals are the legacy Notification priority levels, but nothing in the code says so. The nearby Snapchat comment even mentions NotificationManager.IMPORTANCE_DEFAULT, which is a different scale. Mixing those two up is exactly the mistake bare numbers invite.

I'll replace each literal with the matching Notification constant: PRIORITY_DEFAULT for 0 in the general and Viber checks, and PRIORITY_HIGH for 1 in the Snapchat check. The framework defines these as 0 and 1, so every comparison keeps the same operator and bound, and behaviour is unchanged. The constants are deprecated, but they are the honest name for the value being compared, and `Notification` is probably already imported in this file; I should confirm that. The Viber condition mixes `||` and `&&` without parentheses, and I am leaving that grouping alone. A test should pin down the boundaries: -1 is dropped everywhere, 0 passes in general but is dropped for Viber and Snapchat, and 1 passes for Snapchat.